The xsd:date, xsd:time and xsd:dateTime converters each carry their own copy of the same code. That code writes a Date or Calendar out, reads text back into a Date, and builds a DatatypeFactory. The copies have to be kept in step by hand. I want a single place for this shared behaviour, with each type keeping only what sets it apart. Output should stay the same.

Today DateTimeConverter, DateConverter and TimeConverter all implement IConverter with nearly identical print, parse and factory methods. print copies the millis of a Calendar, or sets the time of a Date, into a GregorianCalendar. It then makes an XMLGregorianCalendar from that and returns toXMLFormat. parse trims the text, reads it and returns a Date. The only real difference is in print before formatting. DateConverter clears the time and the timezone. TimeConverter clears year, month, day and the timezone. DateTimeConverter clears nothing. I plan to move the shared code into a package-private abstract CalendarConverter that calls an abstract clearFields hook just before formatting. Each converter then overrides only that hook, and for DateTimeConverter the override is empty.

I prefer a hook over passing a set of fields to clear, because each type clears a different mix of date, time and timezone fields. CalendarConverter wraps DatatypeConfigurationException in IllegalStateException exactly as the old code did. DateTimeConverter no longer needs the Calendar, Date, DatatypeFactory or DatatypeConstants imports. Tests should check that each converter's printed string and parsed Date are unchanged for both Date and Calendar inputs. They should also check that dateTime output still carries its timezone while date and time output do not.